The DI provider classes, LocationProvider among them, implement an unclearly named interface `b_2` and do their null check through `w.d`. Readers cannot tell what either one is. The providers should use the standard Dagger factory interface and null-check helper, so the wiring is readable and clearly follows the Dagger contract.

LocationProvider implements `d.a.b_2`. In `get()` it asks the ComponentFactory for an EmploymentHistoryViewModel and passes it to `b.v.w.d` with the message "Cannot return null from a non-@Nullable @Provides method". The shape and that message suggest `b_2` plays the role of Dagger's Factory and `w.d` the role of a null check, but neither name says so. I will switch to `dagger.internal.Factory` and `Preconditions.checkNotNull`, keeping the same message so the behaviour on null does not change. I would rather point at the real Dagger types than add local aliases with clearer names, because aliases would still hide the Dagger contract.

This class is one of a family: DatabaseProvider, NetworkProvider, ValidatorProvider and the others get the same treatment. NetworkProvider also moves to `provideClaimDictionaryReferencePresenter`, which keeps its presenter apart from the claim-files one. Other users of `b_2` and `w` probably need the same change too, and that still needs a look. A test should check that `get()` returns the component's view model and throws with that message when the view model is null.